The paragraph style data class is hard to read and maintain. Its constructor takes fourteen parameters named only by type and position (str, list, i, f, f2 and so on), so a caller or reviewer cannot tell which argument sets which field without counting positions. The hash code method has the same problem: its intermediate values have names like iHashCode2 and colorSpec2. I want the parameter and local names to say what they hold, matching the fields they feed. Behavior must stay exactly the same, since other code relies on this class's equality and hashing.

Right now ParagraphStyleData has a fourteen-argument constructor. Each argument is named after its type and position: str, list, i, colorSpec, f, colorSpec2, f2, f3, i2, i3, f4 through f7. The body copies each one straight into a public final field with a meaningful name: text, spans, maxLines, background, cornerRadius, border, borderWidth, height, gravity, padding, offsetX, offsetY, blurRadius, spread. Any call site, or any hint in an editor, shows the opaque names. Nothing stops someone from swapping two floats or two ints without noticing. hashCode is just as hard to follow. It builds the hash step by step through locals called iHashCode, iHashCode2, iHashCode3 and iCombineFloat, and copies fields into colorSpec, f and colorSpec2.

The fix is naming only. Each constructor parameter should take the name of the field it sets, so the body reads this.text = text and so on. In hashCode, each intermediate gets a name for the step it stands for: withText, withSpans, withBackground, withCornerRadius. The copied fields become background, cornerRadius and border. I am deliberately not restructuring hashCode. The folding order, the factor 31, the nested HashUtils.combineFloat and combineInt calls, and adding Integer.hashCode(maxLines) at the end all stay as they are. Rewriting the hash as a chain or with Objects.hash would be tidier, but it could change the resulting values. Anything that compares stored hashes or depends on their stability would then drift. This task is about readability, not semantics.

Some edge cases need care. The parameter order stays identical, so existing callers compile and bind the same values to the same fields. Shadowing fields with same-named parameters is fine because every assignment goes through this. In hashCode, the local background and border shadow the fields. The null checks then read the local copies, which hold the same references, so a null background or border still contributes 0. text and spans are still hashed with no null check, so a null in either still throws. The existing comment says this, and it stays accurate. I will leave that behavior alone here rather than quietly change it during a rename.

Nothing outside this file should need to change. Java callers pass arguments by position, and parameter names are not part of the binary interface. The same cleanup is happening across other classes, such as RoundedRectDrawer, ParagraphPainter and several composables. So I will keep the style consistent: parameters named after fields, and Arg suffixes where a generic Object is cast.

A test should pin down that behavior did not move. Build an instance with distinct values for every parameter and assert that each field holds the value passed in that position. That catches any accidental reordering. Compute hashCode for a fixed instance, and for instances with null background and border, and check the results against values recorded before the rename. Finally, confirm that a null text or null spans still throws from hashCode.